The helper's runnables call static accessors with opaque names such as access$000, access$100 and access$400. Nobody can tell from a call site what it does. These accessors should get names that say what they return or do, so the replenishment-prep flow becomes readable and maintainable.

In ReplenishmentPrepHelper$4.run, both switch branches call ReplenishmentPrepHelper.access$400 with the outer instance, the listener and the card ID. The name says nothing. The sibling runnables show the pattern being fixed: access$000 becomes getLogTag, access$100 becomes getCachedAuthenticationState, and access$200 becomes requestReplenishment. Given a listener and a card ID, access$400 probably starts fetching the authentication state for that card, so I name it fetchAuthenticationState. I only rename it. The arguments, the counter arithmetic and the branch that dereferences a null ReplenishmentPrepHelper$4 stay exactly as they are.

The declaration in ReplenishmentPrepHelper has to be renamed along with every caller, in $4 and any other file, or the build breaks. I still need to confirm that access$400 has no callers beyond the ones I know of. No behaviour changes. A test should confirm that this runnable still hands the same listener and card ID to the renamed method and that the listener gets the same callbacks as before.